When the order screen saves a new check that has no discount or discount type set, the check never reaches the tablet's local store. The failure is silent, so the bill later goes missing on the device. Checks without a discount should be stored like any other check.

The bill insert binds every field with bindString. Fields 13 to 15 are wrapped in StringUtils.ifNull(..., "") first, but bill.getDiscount() and bill.getDisctype() are bound as they are. A fresh table check probably has neither value set. SQLite's bindString rejects a null value with an exception. That exception skips executeInsert, endTransaction rolls the insert back, and the error is only printed. The caller gets no sign that nothing was saved.

The smallest fix is to wrap positions 16 and 17 in StringUtils.ifNull(..., "") like the neighbouring fields. I won't upper-case them as the others are, since a discount value should keep its text. Using bindNull would store NULL, and readers of these columns would then need checking. An empty string keeps things as they are for bills that already go through. A test should save a second check with no discount and assert that findBillsByOrdnumid on it returns exactly one bill.